In the OnboardingAdapter view holder, the constructor keeps the result of each child-view lookup in a local named findViewById, which has the same name as the method it calls. This makes the code harder to read. Give the local a clear name without changing any behaviour.

The OnboardingViewHolder constructor calls itemView.findViewById twice, first for R.id.iv_onboarding_image and then for R.id.tv_page_tittle. It stores each result in one local View named findViewById, null-checks it with Intrinsics.checkNotNullExpressionValue, and then casts it to ImageView or TextView for imageView and titleView. Since the local shares its name with the method, a line like "findViewById = itemView.findViewById(...)" reads badly. Renaming the local to childView fixes that. Other files in this cleanup are renaming vague locals and parameters in the same way.

I'll keep the single reused local rather than splitting it into two variables. That keeps the change to a pure rename, with the same calls, casts and null checks. The message strings passed to checkNotNullExpressionValue describe the call expression, not the variable, so they stay as they are. The local isn't used outside this constructor, so nothing else needs updating. No new test is needed. An existing test that binds an onboarding item should still find both views and set them the same way.